When a user picks an external subtitle file for a video, and that file has since been deleted or moved, the player still tries to load it. The stale entry also stays in the saved subtitle list for that video and comes back next time. Picking a local subtitle should load it only if its file still exists. If it is gone, nothing should be set, and every trace of it should be dropped for the current video. The fragment should also build against the renamed playback manager and view model calls.

Today `loadMediaSource` clears subtitles at once for a null option. For any other option it launches a coroutine on `lifecycleScope`, asks `option.mediaSource()` to `updateSubtitleOption(option)`, and hands the result, if any, to `playerViewModel.setSubtitle`. Nothing checks that the file behind the option is still on disk. A deleted file therefore reaches the player as a subtitle source. The references to it in the subtitle store and in the persisted relations stay, so the dead entry is offered again.

I want the existence check on the IO dispatcher, because a `File.exists()` call is disk work and this runs from the UI. `lifecycleScope.launch` keeps it cancelled with the fragment. The result comes back through `withContext(Dispatchers.IO)`, and only a true result calls `setSubtitle(option)` on the main side. The path lives in the track's `language` field, which is an unclear name for it. A null there means I cannot judge anything, so I treat it as present. Only `file` URIs can be checked this way. Content or network URIs pass through unchanged, because I have no cheap, reliable existence test for them here. A `file` URI with a null path becomes an empty `File`, which does not exist, so it counts as missing.

When the file is gone, I clean up in one place rather than in every caller. The store keys are the decoded, lower-cased playable URI of the current media, which I get from `Checks.decodeUrlToLowerCase`. From `PlaylistManager.getSubtitleStore()` I remove the subtitle entry from `subtitleMappings` for that key and from `matchedKeys`. Each is built with `MediaFactory.createSubtitle` and the same path, using type 1 for the mapping and 3 for the matched set. I also build a `SubtitleRelationEntity` for the video and subtitle file names and run it through `ActionRunnable(8, …)`. This is probably the delete action for saved relations, and I still need to confirm that code 8 means delete. Finally, `playerViewModel.extras` is cleared. This cleanup runs inside the IO block, so I need to check whether the store collections and `extras` are safe to touch off the main thread.

Removal only works if the objects that `createSubtitle` builds compare equal to the stored ones. I need to confirm that the subtitle type has value equality over type and path. If it does not, the removes silently do nothing. The mapping value is cast to `MutableSet<Any?>`. If it is some other collection, the safe cast yields null and that part is skipped. If there is no current media, the store and relations stay untouched, but extras are still cleared and false is still returned.

The rest of the fragment has to follow the playback manager's new surface. `removePlayerListener` becomes `removeListener`, `addPlayerListener` becomes `addListener`, `pausePlayback` becomes `pause`, `resumePlayback` becomes `resume`, and `playAll` becomes `play`. The floating-window path now calls `showVideoPlayPopup` directly instead of going through `getService`. I also drop the shared `CollectionUtils` listener and callback and register the fragment's own `playerListener` in `onViewCreated`. `onDestroyView` removes that same listener, which keeps add and remove paired. The back-press exit uses `setOrientation`, and vault mode is set through `getPlayerViewModel()` on the panel manager.

A test should pick a `file` subtitle whose file exists and check that `setSubtitle` receives exactly that option. It should then delete the file and check that `setSubtitle` is never called. It should also check that the store mapping and matched set no longer contain the entry, that the relation delete runs with the right names, and that the extras are empty. Null-path and content-URI options should still be set. A null option should clear the subtitle right away, without a coroutine.